The store logo and banner loader still reads the signed-in session through the old phone-auth helper. The rest of the merchant app now gets its session from one shared place. It also hands both images to the storyboard screen in a single call. Store images should load through the shared session and appear on the screen again.

Today Media163 looks up the merchant id and takes the session from MerchantPhoneAuth.session. It requires the first two entries to be non-empty, then reads the logo and banner. It checks again that the activity is alive, that the merchant id has not changed, and that the uid stored in the "merchantAccount" preferences still matches. After that it calls StoryboardUI.mediaLoaded(activity, logo, banner). MerchantMedia and FirebaseRest now go through SessionFix for session, auth and raw reads. So this loader should read SessionFix.session too, and the uid comparison will agree with what the upload path uses. I keep the null and length checks as they are, because SessionFix may also return nothing when no one is signed in.

The storyboard side apparently takes one slot at a time, keyed by name. That is probably why the call becomes two, "logo" and then "banner". Any exception or linkage error is still caught by the existing catch and logged as a warning. I should confirm how mediaLoaded handles a null image for one slot. A test should cover three cases: signing in shows both images, an empty session loads nothing, and switching accounts mid-read discards the result.